The satellite details screen, along with several sibling activities and fragments, carries a lot of awkward Kotlin. Floats are initialised as 0.toFloat(), supportActionBar is copied into throwaway locals, window is shadowed by a local of the same name, and every view is looked up as a plain View and then cast to TextView by hand. None of this changes behaviour, but it is noisy, hides intent, and makes the screens harder to maintain. I want these files tidied into idiomatic Kotlin while keeping exactly what the screens show and do now.

In SatelliteDetailsActivity the fields longitude, azimuth, elevation and polarization all start as 0.toFloat(). The toolbar setup stores supportActionBar in two separate locals just to call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on them. The Lollipop block declares val window = window, which only shadows the activity property. The display code calls findViewById<View> for the longitude, name, azimuth, elevation, polarisation and attenuation views, then casts each one to TextView inside a let. The longitude branch also builds a mutable longitudeStr that is assigned once and read once.

Nothing here is broken. The problem is readability, and the unchecked casts are a small hazard. Asking findViewById for TextView directly uses the generic return type, so the cast goes away and the lambda's it is typed already. I'll keep the ?.let null checks instead of switching to non-null calls. That way a missing view id is still skipped, as it is today, and the cleanup can't introduce a crash.

Some behaviour has to stay exactly as it is. A negative longitude is displayed multiplied by -1 with "° W", and anything else, including 0, gets "° E", which matches the existing comment. An elevation below 5 shows below_horizon in red and disables satellite_align_btn. Otherwise the text is Reachable in green and the button is enabled. I'm keeping the comparison at elevation < 5 exactly, along with the string concatenations and the GeoUtils.formatDecimal calls. The satellite_align_btn lookups stay typed as View, because they only touch isEnabled and the background colour and don't need TextView. The attenuation view is still looked up twice in each branch. Merging those calls would be a further tidy-up, but I'm holding back so this stays a straight mechanical rewrite.

The same patterns show up in nearby files, so I'm handling them together. ProActivity and ProActivityFlat have the same window shadowing. Their popup dialogs use findViewById<View> followed by a cast to ImageView or TextView. ProActivity also casts the inflated popup to ViewGroup, which isn't needed since it is only used for findViewById and passed to setView. Its dialog code reassigns a nullable window twice, and alertDialog.window?. handles that. Once the casts are gone, the View and ViewGroup imports are unused. ProActivityFlat builds LayoutParams that nothing reads, along with single-use locals orientation1 and bmp, and those can be dropped or inlined. ProArFragment uses -1.toFloat(), which should become -1f, and its comment explaining that conversion can go. In SatellitesFragment, activity as Context? is redundant, and removing it lets the Context import go as well. I still need to confirm that AppPreferences and Intent accept a nullable activity without the cast.

One case to watch is the ProActivityFlat bearing expression. When I inline it, the order has to stay toDegrees, then Math.abs, then toInt, so bearing gets the same value in the (180, 540] range the comment describes. The same goes for (pointerDegrees - 90) * -1f, which must still be a Float multiplication.

Tests should pin the display logic rather than the syntax. For longitude, -13.0 should render as "13.0° W" and 0 as "0.0° E". Elevation 4.9 should give below_horizon in red with the align button disabled, and 5.0 should give Reachable in green with the button enabled. Each popup dialog should still inflate, fill its image and text, and show with a transparent background and no dimming.